MineSearchResult falls back to an empty result list through the project's own `collections.EmptyLists` singleton. The same singleton is used in several other classes. We want these places to use the standard Kotlin empty list instead, so empty-list handling is consistent across the codebase and no longer depends on that helper class.

Today the MineSearchResult constructor checks bit 1 of `i`. If the bit is set, it stores `EmptyLists.INSTANCE` as `results` and ignores the `arrayList` argument. If it is clear, it stores `arrayList`. `isNetworkError` is set to true only when bit 2 is clear. I am only changing the fallback value: it becomes `CollectionsKt.emptyList()`, so the class no longer imports `collections.EmptyLists`. The bit logic and the `isNetworkError` computation stay exactly as they are. Since `results` is typed as a plain `List`, callers should not notice a difference, though it is probably worth checking that nothing compares the value against the `EmptyLists` singleton by identity.

The same swap has to happen wherever `EmptyLists` is referenced: RetouchPhotoFragment, MundoResultsHandler, BaseApplication and LambdaDispatcher. LambdaDispatcher uses `EmptyLists.EMPTY_LIST` rather than `INSTANCE`, so that site needs its own look. The `java.util.List` import I am adding here duplicates one that already exists, which is harmless.

A test should pin down that `new MineSearchResult(1, list)` yields an empty `results` and `isNetworkError == true`. It should also confirm that `i = 3` gives an empty list with false, and that `i = 0` keeps the passed list with true, matching the constructor's doc comment.